The project's string helpers are still reached through the `StringUtils2` class name in `com.meltevel.community.common.util`. Every caller, including the meter-registration commit check, should use the plain `StringUtils` name instead, so the whole codebase refers to one consistently named utility.

Today the commit handler in DeviceMeterRegisterActivity reads the text from `etNum` and calls `StringUtils2.isEmpty(num)`. If that returns true it shows the "设备初始化值不能为空" toast and returns. Otherwise the value goes to the presenter as typed. Many other callers use the same class the same way, among them Toaster, AppUtils, NotificationCmd (both `isEmpty` and `equals`), DoorOpener, and several request builders.

I'll move every one of them to `StringUtils`, swapping both the import and the call sites, and touch nothing else. Keeping both names as aliases would leave the split in place, so I won't. I'm assuming `StringUtils` exposes `isEmpty` and `equals` with the same semantics, in particular how null and whitespace are treated. That is worth confirming before merging, because this emptiness check is the only validation on the meter value. A test should pin down that an empty input still shows the toast and that non-empty text passes through unchanged. I also need to search for any remaining `StringUtils2` references in files not yet updated.